Several places in the code carry casts that do nothing: an `(int)` cast on resource IDs, a `(LayoutInflater)` cast on `LayoutInflater.from`, and a `(TCFolderEntry)` cast on folder lookups in the media attach view. These casts clutter the code and draw IDE warnings. They should be dropped with no change in behaviour.

In MediaAttachView, `setFolderByIndex` and `getFolderByIndex` both fetch `getMediaFolderEntries().valueAt(index)` from `TCMediaFoldersHolder` and cast the result to `TCFolderEntry`. The cast is probably redundant because the collection is already typed to hold `TCFolderEntry` values. I should confirm that before I remove it. If the return type were raw, dropping the cast would break compilation. The ordering comment about spinner positions and `getFoldersNames()` still applies, and I keep it unchanged.

This is cleanup only. I am not changing logic, and I am not taking on a wider refactor of how folders are looked up. The same treatment goes to the other redundant casts: `(int)` on `R.string` and `R.layout` IDs in DeepLinkSchemeHelper, and `(LayoutInflater)` in ChatPointsIndicatorFragment. A successful compile is the main check. A test that selects a folder by index and gets the same entry back would confirm nothing changed.